The data-loading code in WeekrollMain is hard to follow because of how its local lists are named. In the method that loads detail rows and imported rows, the two lists are called `orderidlist2` and `orderidlist`. They hold `Matinfo` records, not order IDs, and the names do not say which list holds which rows. `LoadCommonData` reuses the `orderidlist` name for its merged records as well. Please give these locals names that say what they hold, so readers can trace which rows end up where. Behaviour, ordering and return values must stay exactly the same.

In the loading method, two `ArrayList<Matinfo>` are created, each with an initial capacity of 50000. The first query loop fills `orderidlist2` with `item1` records, which are the detail rows. The second loop fills `orderidlist` with `item2` records, which an existing comment already calls imported rows. At the end, `orderidlist` takes everything from `orderidlist2` via `addAll` and is returned. So the imported rows come first, and the comment says callers sort afterwards. Neither list holds order IDs, and the "2" suffix says nothing about content. I want `detailRows` and `importedRows` instead. The direction of the append must stay as it is: the imported list receives the detail rows and is the list returned. The comment about ordering then reads straight off the names.

In `LoadCommonData`, `orderidlist` collects the output of `genCommonRecords` for each setting. The first non-empty result is copied in directly; after that, `mergeData` is called, and the comment notes that it returns the same list it was given. I'll rename this variable to `records`. I'll also update that comment, which names the variable, so it doesn't point to a name that no longer exists. I could leave the reassignment from `mergeData` in place or drop it. Dropping it would lean on how `mergeData` is written, which is outside this pure rename, so I keep the assignment.

These are only local renames inside method bodies, so no signatures change and callers elsewhere need nothing. The `mergeData` parameters (`mainlst`, `sublst`) are also poorly named, but I'll leave them so the change stays narrow. A test should confirm that the loader still returns imported rows followed by detail rows, with the same counts and contents. It should also confirm that `LoadCommonData` returns the same merged records as before for several settings.